On the booked-booking screen, the share text and the offer-stats click rely on opaque helpers reached through a Firebase performance utility class. The share text should say whether guests sit at one table, and the click should go back a screen, using the app's own readable code.

Right now `BookedFragment.onShareClick` builds the guests phrase with `URLWhitelist.V4(booking.isSingleTable, requireContext())`, and `onOfferStatsClick` calls `URLWhitelist.w1(this)`. What those names mean is unclear, and app logic should not hang off a class in `com.google.firebase.perf.util`. I will put two small extensions beside the other fragment helpers in `app.extensions`. `withAdaptiveGuestsCount` on `Boolean?` returns `booking_text_guests_single_table` only when the flag is exactly true. A null flag, from a booking missing the field, falls back to plain `booking_text_guests`, the same as false. `Fragment.navigateBack` returns `findNavController().navigateUp()`, which matches the toolbar's back arrow.

This file gains imports for `Context`, `Fragment`, `findNavController` and the app's `R`. The caller swaps its imports, and `shareText` now comes from `app.extensions` as well. That still needs a check that it really lives there. Tests should pin the true, false and null cases to their strings, and check that `navigateBack` pops one destination off a test nav controller.